The table models and widgets in the UI layer look up their localized header and status text through two different message helpers. Some use app.util.Messages and others use c8e.text.Messages. Both are called with the same keys. The column metadata table, and its siblings that show column, record, domain and width data, should all get their text from the single locale lookup the rest of the UI uses. That keeps header labels consistent, and it keeps the name comparisons that depend on those labels correct.

Right now the ColumnMetadataTableModel constructor fills columnNames by calling Messages.getTextMessage from app.util with keys such as "CV_Name_823", "CV_Type_825", "CV_Null" and "CV_AutoIncIncVal". AbstractObjectTableModel does something more sensitive. It compares a column name against Messages.getTextMessage("CV_Clas_831"), "CV_Leng", "CV_Prec", "CV_Scal" and "CV_Defa" to decide which status-bar hint to show, and its comment says the name must be the displayed text, not a key. Those comparisons only match if the header strings and the comparison strings come from the same lookup. ColumnTableModel and ColumnWidthTableModel call c8e.text.Messages instead, so the package already uses two lookups for the same keys. Moving every caller to c8e.e.LocaleManager.getTextMessage gives one source of localized text.

I'm swapping the import and the call site. I'm not adding a wrapper around the old helpers, so the keys and the order of columnNames stay exactly as they are. That order matters because the column indices must match columnClasses. The sibling models (SimpleRecordTableModel, TypedRecordTableModel, RecordTableModel, DomainTable, TabbedDomainsPanel) need the same edit so that none of them still uses an old helper. Whether the old helpers can then be deleted still needs a look across the project. A test should check that each header equals LocaleManager's text for its key, and that the status hint for the class, length, precision, scale and default columns still fires when given the rendered header.